The binder glue for the receiver service works, but its local variable names are clumsy or opaque (queryLocalInterface, receiverServiceProxy, obtain, obtain2). That makes the IPC code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

asInterface in ReceiverServiceStub asks the binder for a local interface under the token "com.facebook.ppml.receiver.IReceiverService". If it gets a ReceiverService, it returns it directly. Otherwise it builds a ReceiverServiceProxy, sets its remote field to the binder, and returns it. The logic is sound. The trouble is the names: the variable queryLocalInterface repeats the name of the method that fills it, and receiverServiceProxy is long-winded. I'll rename them to localInterface and proxy. In the proxy's sendBundle, obtain and obtain2 give no hint that one is the outgoing data parcel and the other the reply, so they become data and reply.

This is a rename only. The token string, the instanceof check, the transact code, the write and read order, and the recycling in finally all stay the same. A test should pin down two things. asInterface returns the same local object when one is registered and a proxy wrapping the binder when none is. sendBundle returns the int read from the reply after readException.